View lookups across the app refer to IDs as R.ViewIds.<name>, but the standard Android R class puts view IDs under R.id. The cross-platform toolbar, along with many adapters, containers, dialogs and fragments, should resolve its views through the usual R.id references. That way, lookups line up with the IDs the layouts declare, and the code reads like ordinary Android code.

In its constructor, CrossPlatformToolbar inflates R.layout.cross_platform_toolbar into itself. It then looks up the background, title, divider and the back, share, more, close and refresh buttons through R.ViewIds. The surrounding comment says other methods depend on these fields being set here. So every lookup has to resolve to the IDs the layout declares, or those fields come back null. What R.ViewIds is remains unclear. The generated R class exposes view IDs as R.id, and that is where these names should be read from. The fix is to switch each reference to R.id with the same name. I'm not adding a mapping layer or an alias class, because that would keep the nonstandard indirection alive.

The same pattern shows up in many other classes, including Kotlin ones, so those change together. After that I still need to look for any leftover R.ViewIds uses, and at whatever declares it, before deciding whether it can go. A test should inflate the toolbar and assert that each field is non-null. That pins the IDs to what the layout actually declares.